When building the context for an SNMP request fails part way, the sensor leaks resources. If target creation, address parsing or starting to listen throws, the UDP transport and Snmp session that were already created are never closed, so sockets pile up on repeated failures. Any failure during setup should release what was already opened and still pass the original error to the caller.

Right now the method creates a DefaultUdpTransportMapping, wraps it in a new Snmp, and then does several steps that can throw. It calls createTarget, sets the version, and builds a "host/port" string that defaults to localhost and 161. It parses that into a UdpAddress, sets retries and timeout, and finally calls transport.listen(). Only after all of that does it return a RequestCtx, and the caller presumably uses that to close things later. If any step in between throws, no context exists and nothing closes the Snmp or its transport. A bad host string in the UdpAddress constructor, a problem in createTarget, or an IOException from listen() would all leak. The new comment's view is that the transport's socket is already bound, so it needs closing even before listen().

I'll wrap everything after the Snmp is built in a try, catching IOException and RuntimeException. In the catch I close the snmp and rethrow the same exception, so callers see the same failure as before. I close snmp rather than transport because Snmp.close() should also close the transport mapping it holds. Whether it does is worth confirming, along with whether close() itself can throw and hide the original exception. The success path returns the context exactly as before. A test should force a failure, such as an unparseable host or a createTarget error, and check that the exception propagates and that the session/transport ends up closed.